The content entity in the DAO model is still called `Content2`, and that name leaks into every REST mapper that links child rows to a piece of content. The vib mapper and its sibling mappers should refer to the content entity by the plain name `Content`, so the model reads cleanly and matches the rest of the code.

Right now `ContentVibMapper` extends `BaseMapper<List<ContentVib>, Content2>` and takes a `Content2` as the parent argument of `parse`, which walks the list of vib strings and builds `ContentVib` rows for that content. The `Content2` name is unclear, and the entity is being renamed to `Content` in the model package. The mapper only uses the type as its parent parameter, so updating the import, the generic argument and the `parse` signature is all it needs. The vib matching logic stays as it is.

The rename has to be applied consistently. Because each mapper imports the type directly, one missed mapper would stop compiling. The same edit applies to the category, e-number, brand, product type, feature key, related keyword and content keyword mappers, covering both `parse` and `map` overrides. Any callers that still pass a `Content2` also need a look. Tests should confirm that vibs still link to the right content row after the rename, with unchanged results.